In getChangeObjectId, the dot positions in the change context string are computed twice: once for the check and again inside the branch. The method should be easier to read, with the same results, including the fallback to element_id when the context has fewer than two dots.

Right now getChangeObjectId calls indexOf(".") and lastIndexOf(".") on changeObjectType for the condition. Inside the branch it calls them again to get firstPos and lastPos, then returns the substring between them. This is a refactor, not a bug fix. I want to find each position once, before the if, and compare those locals. Behaviour should not change. With no dot both calls give -1, so the check fails and we go to the element_id fallback. With exactly one dot both give the same index, so that also falls back. With two or more dots we return the text between the first and last dot, like "12" from "exported_maps.12.luns".

I could also use split, but that would change how empty segments and longer paths are handled. Pulling out the two locals is the smallest change. The fallback code after the if stays as it is. A test should cover no dots, one dot, two dots, several dots (where the middle may itself contain dots), and adjacent dots, which give an empty string.